The Android video NSFW detector no longer builds against the current image-detector and result types. It still uses their old member names. I need it compiling again, and I want failures and empty videos to still be reported as rejections with their explanatory message.

NsfwVideoDetector reads NsfwImageDetector.isReady as a property, but readiness is probably now a function, since NsfwGate switches to calling isReady() as well. The private failure helper builds an NsfwResult with reason and isViolation. aggregateVideoResults passes isBlocked for the "无有效帧" case. Those argument names probably no longer exist on NsfwResult. The fields now seem to be detail and error, and detail is already used by the aggregate branch. I plan to match the current API rather than add compatibility aliases, because aliases would keep two sets of names alive.

In failure, the "Android 视频检测失败" text moves to detail and the failure flag moves to error = true. The category stays EXPLICIT with confidence 1.0f, so a failed detection still counts as a rejection. In the no-valid-frames branch I drop isBlocked and keep EXPLICIT at confidence 1.0f. I still need to check whether callers expect error there too. A test should confirm that detect returns an error result with the "图片检测模型未就绪" detail when the model isn't ready, and that an empty frame list aggregates to EXPLICIT.